The flow-7 permission observer in the main camera fragment throws away each emitted state map and just pokes a no-argument callback. It also can't be called from outside its own file. The observer should pass every emitted map through to its handler, and it should be reachable from the fragment's wiring code.

Today permissionAfterObserverObserveFlow7 is a private suspend inline extension on LifecycleOwner. It runs repeatOnLifecycle at CREATED and collectLatest on the flow. Its collector ignores the value and calls temp.permissionAfterObserverFlow7Collector(). The fragment is moving away from the generic observeFlow(this) calls in permissionAfterObserver toward dedicated per-flow functions. So this function has to be callable from MainCameraFragmentTemp, and private top-level visibility blocks that. Making it internal fixes that, the same as its Resume1 and Resume2 siblings.

The handler needs the emitted value, which the old comment says is ignored. So I'll route each emission through PermissionAfterObserverFlow7Lambda(temp)(it) rather than a parameterless fragment method. That keeps the handling logic outside the fragment and gives it the map. The flow stays typed Flow<Any>, so the lambda probably has to check or cast the value, and that still needs a look. A test should check that every emission reaches the handler with its value. It should also check that collection only runs while the owner is at least CREATED and restarts when the owner returns to CREATED.